In the recommended-live panel, the helper that adjusts the title and list spacing, depending on whether the follow button is shown, uses two local variables named `layoutParams1` and `layoutParams2`. A reader cannot tell which one belongs to the title and which to the recycler view without tracing back to where each is declared. That makes the margin logic easy to misread and easy to break when someone edits it. The variables should have names that say which view they configure. The behaviour, margins and visibility must stay exactly as they are.

`updateLayoutMargins(showFollowButton)` gets the `ConstraintLayout.LayoutParams` of `tv_title` and `recom_recyclerview`. It holds them as `layoutParams1` and `layoutParams2`, then sets their top margins. With the follow button shown they are 21.5dp and 15dp. With it hidden they are 20dp and 0dp. At the end it assigns the params back to the same views. The numbered names carry no meaning, so every margin line makes the reader check which view it touches. Mixing them up would silently swap title and list spacing.

I am going to rename them `titleParams` and `listParams` and update every use: the declarations, the four margin assignments and the two write-backs. A new helper or a small data holder would be more structure than two locals need. Inlining the `findViewById` calls everywhere would repeat lookups and make the code noisier. The rename alone fixes the readability problem.

The logic stays exactly as it is. That covers the `tv_follow` visibility toggles, the title gravity switch between START and CENTER, the `v_line` INVISIBLE-versus-VISIBLE choice with its comments, and the `DensityUtil.dip2px` values. No other file refers to these locals, so nothing else has to change. The behaviour is unchanged, so existing checks of the panel layout should still pass. If a test is added, it should call the helper with both `true` and `false`. It should then assert the title's top margin, the list's top margin, the title gravity and the visibility of the follow button and divider for each case. That pins the mapping so a future swap of the params is caught.